The live room plan list can be reloaded several times at once. This happens when a pull-to-refresh, a page data load and a login-success event arrive while a request is already running, and the page number gets reset mid-request. The result can be duplicated or mixed-up list content. A reload should not start while one is already in progress.

Today three entry points in LiveRoomPlanFragment reset page to 0 and call getLiveRoomPlan unconditionally. These are the refresh listener on refreshLayout, loadData, and loginSuccessEvent. If one of them fires while a request is still in flight, a second request starts and page is zeroed under the first. The responses can then come back in either order and append or replace items wrongly. The fragment already has an isLoading field, and I'll gate on it instead of adding another flag. I still need to confirm that getLiveRoomPlan sets isLoading and clears it on both success and failure.

At each entry point I return early when isLoading is true. For pull-to-refresh, returning alone would leave the spinner running, so I call finishRefresh first. Load-more is left as is. A test should trigger refresh, loadData or a login event during an active load and check that only one request goes out, that page is unchanged, and that the refresh indicator stops.